The image adapter behind the logo grid is hard to read and maintain. Its parameters and locals carry meaningless names: paramContext, paramInt, paramView, paramViewGroup, localImageView, currentIdClicked, CurrentLogoPosition, level2, pixels2, pixelsPadding2, pixelsPadding3. Three separate padding variables also hold the same value. Anyone touching the grid has to decode these names before understanding what the adapter does. I want the adapter to use names that say what each value is: position, convertView, parent, width, height, and so on. Behaviour must stay exactly the same, with the same counts, items, sizes, padding, backgrounds and images.

The adapter takes a Context and pulls the current level from CarLogosQuizApp in getCount, getItem and getView. It asks LogoManager for that level's logos. getView either reuses the passed-in view or builds a new ImageView. A new one gets center-crop scaling, a 70 by 80 dp layout size converted to pixels with rounding, and padding of 10 dp on left, top and right with 20 dp on the bottom. It then fills in the background and image when the position is below LogoManager.getLogosCurrentLevel().length. None of that is wrong. The trouble is only that the names hide it.

The worst names are the ones that mislead. The logo array is called currentIdClicked but has nothing to do with clicks. getItem uses level2 even though there is no first level in that method. The dp sizes are pixels and pixels2 rather than a width and a height. The padding is computed three times under three names, pixelsPadding, pixelsPadding2 and pixelsPadding3, all from the same 10 dp expression, so a reader has to check that they really are identical.

My plan is a pure rename that follows the BaseAdapter conventions. The constructor takes context. getItem and getItemId take position. getView takes position, convertView and parent. The ImageView becomes imageView, the arrays become logos, and the sizes become width, height, padding and paddingBottom. The three equal padding values collapse into one padding variable, passed for left, top and right. That is a true simplification and not just a rename, but each of the three was the same expression on the same scale, so the pixel values cannot differ.

I could go further. getItem has an odd branch where a position equal to the array length falls back to the last logo. getView checks its bound against getLogosCurrentLevel() but indexes into getLogosByLevel(mContext, level). The eight switch cases all set bg_complete_1. A recycled view past the bound keeps its old image. Each of these is a behaviour question, not a naming one. Folding them in would make the cleanup harder to review and could change what players see, so I leave them exactly as they are. The existing comments about recycling and the one-past-the-end fallback stay, because they still describe the code accurately.

The renames are all local variables and parameters, so no caller has to change. Java callers bind to parameter positions, not names, and the class and method signatures keep their types and order. I still need a quick search to confirm that nothing outside this class was relying on the old local names, for example through copy-pasted code. I also need to confirm that getView's convertView cast to ImageView still holds for every grid using this adapter.

A test, or at least a manual check, should confirm that nothing shifted. getCount should still equal the logo count for the current level. getItem at the last index and at one past it should both return the last logo. getItemId should echo the position. A freshly built view at a known density should still have the rounded 70 by 80 dp layout size and 10/10/10/20 dp padding. Incomplete logos should show no background, and completed ones should show the completion background.